Fragment helpers such as the list load-more listener report an unset `viewModel` through an in-house `Checks` helper and callback base types. This is inconsistent with the standard Kotlin runtime conventions the rest of the code expects. Uninitialized-property failures should go through the standard Kotlin runtime path, so behaviour and error reporting are uniform across the fragments package.

Today `ListLoadMoreListener` checks the view model and, on either null branch, calls `Checks.requireInitialized("viewModel")` and then `throw null`. Sibling classes use a mix of `Checks.requireInitialized` and `Checks.throwUninitialized`. Several of them also extend `LambdaBase` and implement `ResultCallback` from the same unnamed package. The helper names are unclear, and having two variants for one situation is probably the root of the inconsistency. Pointing everything at `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` gives one standard exception path. I am not adding yet another local wrapper.

In this file I only swap the import and the two calls. The `throw null` after each call stays, because it is still needed as an unreachable terminator. The other fragment classes need the same swap. The ones built on `LambdaBase`/`ResultCallback` move to `Lambda`/`Function1`. `BottomSheetStateCallback` still extends `BottomSheetCallback` and keeps that import. A test should confirm that invoking the listener with an unset view model throws the Kotlin uninitialized-property exception naming "viewModel".